The registration profile screen lets bad input reach the backend. Its submit handler checks that the two password entries match, but it does not check password strength or email format before sending. Valid addresses with digits, hyphens or subdomains in the domain are rejected, and the company-domain rule is too loose because unescaped dots match any character. Common special characters such as ^ and * do not count toward password strength. The progress HUD's background is wrong, and a failed request can end with no message at all. Registration needs to validate properly and always give the user feedback.

Right now the submit path in RegistrationProfile only refuses to proceed on the password-mismatch branch and the branches before it. Once the passwords match, it copies the form fields into viewModel.registrationDetails and submits. It never checks the password against PASSWORD_PATTERN. It never runs the email checks validEmail() and domainvalidEmail(), which the focus listeners already use to fill containerEmail. So a user can tab past a warning and still submit. I'll add branches to the same if/else chain after the mismatch check. A weak password calls validPassword() so the usual hint appears. A non-null validEmail() or domainvalidEmail() result is written into binding.containerEmail. Only when all of them pass does the else branch build the request. I'm reusing the existing helpers rather than inlining new rules so the focus-time and submit-time messages stay the same. I still need to check that validPassword() actually updates the UI and isn't only a boolean.

The regexes cause the other rejections. validEmail allows only [a-z]+ before the dot in the domain, so it refuses digits, hyphens and multi-level domains. I'll allow labels of [a-z0-9-]+ repeated with escaped dots, ending in an alphabetic TLD. Note that the old `\\.+` also accepted runs of dots. emailPattern uses bare `.` in both the optional subdomain groups and the company domain list, so "acmeXexample" would pass as company mail. Every literal dot there becomes `\\.`. The special-character lookahead in the password pattern gets ^ and *. Inside the class, ^ is literal because it isn't first, and * is literal in a class, so this is safe.

The HUD receives R.color.light_gray, a resource id, where setBackgroundColor expects an ARGB int. That gives a nonsense colour. I'll resolve it through ContextCompat.getColor(requireContext(), …), which needs the new import. This runs in setup where requireContext() is valid.

In the response handling, the inner if has no else. When that condition fails the user sees nothing and the progress state may hang. I'll add an else that calls showErrorAlert with a generic "Something went wrong. Please try again." I should confirm the HUD is dismissed on that path too, because I'm only adding the alert.

Tests should cover the following. A password missing any of the required classes, or containing whitespace, blocks submission. "Passw0rd^" and "Passw0rd*" are now accepted. Emails like user@mail-2.example.co are accepted by validEmail and user@a..b is rejected. For the company rule, "x@acme.example" and "x@sub.acme-eu.example" match, and "x@acmeXexample" no longer does. The ordering matters: an email error only shows once the password checks pass, because the chain stops at the first failure.